The whiteboard screen's video-dialog retry loop keeps polling every 500 ms even after the fragment is paused. It should stop polling while the screen is in the background and start fresh when it comes back. Repeated pause/resume cycles should never leave more than one loop running.

m_hOpenVideoDialog reposts message 0 to itself every 500 ms while Global.g_bVOInitialized is false. The only ways out are initialization finishing or both video options being off. In onPause nothing touches this handler, so the loop keeps firing while the fragment is in the background. In onResume the handler is kicked again, either immediately or through the else path. The else body is probably a delayed send that still needs a look. Nothing clears what is already queued, so a pause/resume cycle can stack a second chain of self-reposting messages on top of the first.

I plan to call removeMessages(0) in onPause, right after super.onPause(), so the loop dies while paused. I also want to call it at the top of onResume before re-sending, so exactly one chain exists afterward. This is better than adding a flag checked inside the callback, because it drops pending work rather than letting it run. I'll update the handler's doc comment to list pausing as a stop condition. A test should confirm that no message 0 is pending after onPause, and that after pause and resume exactly one is pending.